On the Explore screen, the cells of the main catalogue grid and the cards in the anime airing-schedule rail show nothing: they are empty, so users cannot see a poster, open a title or favourite it. Both should show the same poster card used elsewhere in the app, with tap-to-open and a favourite toggle. Schedule entries should also show the episode number, the WIB airing time and a release status. The screen's calls to the shared header, chip and day-info pieces must match how those shared pieces now name their inputs.

Right now `exploreGridCard` and `animeScheduleCard` are private `LazyItemScope` extensions that accept an item, a favourite flag and the open and toggle callbacks, but their bodies are empty. Every grid cell and every schedule slot therefore draws nothing. The surrounding code also uses older names: `SectionHeaderRow` gets an `action` argument, and the day chips read `dayInfo.label`. The shared components now expose a `MediaPosterCard` whose inputs are `item`, `isFavorite`, `onClick`, `onToggleFavorite` and `width`, and the grid-row helper in another file is being moved to those names. So the fix is to fill both bodies from that one card and to update these call sites, not to build a separate card layout just for Explore.

For the grid cell I wrap `MediaPosterCard` in a `Box` aligned top-start and give it a fixed 120.dp width. The open and toggle lambdas are remembered, keyed on the callback and the item, the same way the grid-row helper does it, so cells do not receive fresh lambdas on every recomposition. The schedule card passes `item.media` to the poster card at 128.dp, with `eyebrow` set to "EP" plus the episode number and `subtitle` set to the airing time in WIB, a bullet, then a status. The status checks `isStreamReady` first ("Sudah Tayang"), then `isAired` ("Proses Rilis"), and otherwise uses `item.statusLabel`. Because of that order, an entry that is both ready and aired shows "Sudah Tayang". I note this in a comment so nobody reorders the checks by accident. If `statusLabel` can be empty, the subtitle ends in a bare bullet, so that value needs a look.

Other call sites have to follow. The header call switches to `actionText`. The day chips read `dayInfo.dayName`, so that field probably exists on `ScheduleDayInfo` now, and I need to confirm it. `GenreFilterChip` becomes `internal` rather than private, probably because another file in the module now uses it. The screen also needs the `MediaPosterCard` import.

Tests should check three things. First, the status order: ready wins over aired, aired wins over the label, and the label is the fallback. Second, the schedule text: "EP n" and "time • status". Third, in both card kinds, tapping the card calls `onOpenDetails` and tapping the favourite calls `onToggleFavorite`, each with the right media item. For the schedule card that item is the nested `media`, not the schedule entry.